In the rolling stock item registration loop, each registered item goes into a local variable that is used once, on the very next line, and then dropped. The same single-use pattern appears in the renderer's mesh lookup. This is pure tidying: the local adds noise without making anything clearer, and behaviour must stay exactly the same.

Today the loop walks the definitions by index. For each one it registers a RollingStockItem through class_2378.method_10230 into class_7923.field_41178 under id(definition.id()), holding the returned class_1792 in a local named item. That local is added to result right away and never used again. The registry call already returns the registered item, so I can pass the call straight to result.add. That removes the variable and keeps the order: register first, then append. The method still ends by returning List.copyOf(result).

I prefer inlining to keeping the variable for readability. The name item carries no more meaning than the call itself, and the existing comment about item ids equalling definition ids still sits right above it. The renderer has the same case: modelLocation is used only as the computeIfAbsent key, so I inline FenveTro.id(model) there as well. No behaviour changes, so a test only needs to confirm that each definition still produces one registered item, in the same index order.